In the Isaiah chapter 10 screen, the array that holds the list of chapters already read has an opaque two-letter name, `us`. A reader can't tell what it holds. It should have a name that says it holds read chapters, so the check is easier to follow, with no change in behaviour.

The array starts as 50 null entries. When the "isalidos" key exists in sharedPreferences, it is replaced by that stored string split on commas. The loop then sets achouValor when it finds an entry exactly equal to "10". Its name, `us`, says nothing about this, and the comments around it already talk about the "read list". Renaming it to capitulosLidos matches those comments and the Portuguese naming used elsewhere, such as achouValor and lido. The same kind of rename is happening in the chapter 37 screen, where a loop counter becomes indice.

This is a pure rename, so the null check, the exact equals("10") comparison and the preference key stay as they are. I only need to update the declaration, the assignment and the for-each loop. Other local uses of `us` in this method probably need a look to confirm none are missed. No new test is needed. The existing behaviour of marking chapter 10 as read, and not matching "1" or "11", should still hold.